The bottom buy button in the SKU dialog can only report clicks to its sku model. It cannot reach the dialog's SKU controller click listener, which the surrounding dialog already uses for content clicks. The included binding should accept that listener as a data binding variable so the dialog can pass it down to the button.

Right now IncludeDialogBottomBuyBinding declares three bindable fields: skuModel (a BottomButtonClickListener), addCartViewModel and buttonUiModel. Each has an abstract setter that the Impl class overrides. The parent dialog binding's click callback now types its listener as SkuControllerClickListener, and AddCartViewDialogFragment implements that interface. The included button, though, has no slot for it, so the dialog has no way to hand the listener to the button. I'll add a bindable skuControllerClickListener field and an abstract setter next to the others, following the same pattern, instead of reusing or overloading skuModel, which has a different type and meaning.

Other code has to change with this. IncludeDialogBottomBuyBindingImpl must implement the new setter and give it a dirty bit of its own. Its header comment currently assigns 0x8 to full rebind, so the bit numbering probably needs another look. setVariable only routes ids 10 and 3 today, so it may need a case for the new variable. The layout XML and the dialog binding that passes the variable down should also be checked. A test should confirm that setting the listener reaches the included binding and that a button click goes to the expected listener.